In EventsQueryTask, the preference string holding the selected calendars is read into a local called `id`. The name suggests a single calendar id, but the value is a comma-separated list. The variable should get a name that says what it holds, so the parsing reads correctly, and behaviour must stay exactly as it is.

The method reads "calendarsList" from the default shared preferences. It returns an empty list when the value is unset, which means no calendar filter. Otherwise it splits on commas and runs each piece through Long.parseLong, and a non-numeric entry throws. The string sits in a local named `id`, right next to the `ids` list. That makes `id.split(",")` read as if one id were being split, which is confusing. I'll rename it `calendarsList` to match the preference key, since that describes the contents. This fits the other naming cleanups going on around the project, such as `_ID` becoming `id` in SettingsActivity and `version` becoming `subject` in BaseActivity.

Only the name changes. The null check, the split, the parsing and the early return all stay as they are, so nothing else needs to change. Existing behaviour is what tests should pin down. An unset preference should give an empty list. A value like "1,2" should give [1, 2]. A non-numeric entry should still throw.